The association queries on this provider, referenceNames and references, skip the access check that the other queries perform, so callers who should be refused can still list association paths and instances. Enumerated instances also ignore the caller's property list and qualifier and class-origin flags, unlike single-instance lookups. Reference queries should enforce access like every other query, and enumeration should return instances cut down the way a single lookup is.

Right now referenceNames builds association paths holding both keys, and its doc comment admits that, unlike the other queries, it does not call checkAccess. references builds its instances from referenceNames, so it has no check either. The fix is to call checkAccess at the top of both methods. Putting it only in referenceNames would cover references indirectly, but only through that internal call; giving each public entry point its own check makes the rule hold on its face, and a second check on the references path costs little. The GenericReadOnlyForSystemProvider reference method that builds on referenceNames needs the same treatment, and the other reference-style providers probably need a look.

Enumeration makes each instance from its path through createCIMInstance and returns it as is, so includeQualifiers, includeClassOrigin and pl are never applied. I'll run each created instance through filterProperties with those arguments. The system provider's enumeration has the same gap, where the flags are isDeep, includeQualifiers and propertyList. Tests should confirm that an unauthorised caller is refused by both referenceNames and references, and that enumeration with a property list returns only the requested properties, matching what getInstance gives for the same path.